Resetting the intelligence stat in the shop does not take back all of the every-4th bonus it earned. After raising it from 10 to 12, the reset leaves the extra point in motion[39]. Players keep bonuses they no longer paid for, so a reset should restore the exact state from before the points were spent.

Today the shop's reset works out deltaIntelligence as motion[35] minus 10 and sets the stat back to 10. It then subtracts deltaIntelligence / 2 from motion[7] and deltaIntelligence / 4 from motion[39], and refunds the whole delta to motion[38]. The every-4th gain counts from a base of 10, so it arrives at 12 and 16, not at deltas of 4 and 8. A delta of 2 therefore earned one point but a quarter of 2 takes back none, and a delta of 6 earned two but gets one back. Shifting the delta by 2 before dividing, (delta + 2) / 4, matches those thresholds. I don't touch motion[7]: its every-2nd gains line up with the plain division.

The same arithmetic sits in FrameMenu's reset, so that copy needs the same fix, and both comments should give the corrected example of 3 and 2. A test should raise the stat by two, check that motion[39] went up by one, then reset and check that motion[38], motion[7] and motion[39] are back to their starting values.